The inquiry sheet photo adapter uses unclear short names for its view holder and image loader: d_2, its e method, and the b class imported from the multi_image_selector utils package. This makes the code hard to read and maintain. It should use the readable adapter-library and Glide API that the other adapters in the package are moving to, without changing what the photo list shows.

Right now InquirySheetPhotoAdapter extends BaseQuickAdapter<String, d_2>. In convert it fetches iv_photo through helper.e and loads the image through a chain of b.c(context).c(path).a(view), where the path comes from Tools.getAbsolutePath(item). The names d_2, e, b, c and a say nothing about what they do. Sibling adapters such as FindBannerAdapter and CabinetQuickAdapter are being switched to BaseViewHolder, getView and Glide.with(...).load(...).into(...), so this adapter should follow the same pattern. Keeping one adapter on the old names would leave the package inconsistent.

I only swap in the readable equivalents. The path stays resolved with Tools.getAbsolutePath before loading. This adapter adds no placeholder or transform, so none gets added now. The layout id and the iv_photo id stay the same. A quick check should confirm that a photo URL still resolves and displays in the item view. I also need to check that no other code refers to this adapter's holder type as d_2.